The sport insurance feature no longer builds against the current view state and result dialog APIs: it still uses old field and parameter names. The success flow after confirming an agreement must keep working: stop the loader, show the success dialog, and clear or navigate on its actions.

Today, when an agreement is confirmed, the success handler clears `isButtonLoading` on the UI state. It then builds the success dialog with `setStandardResultSuccessInfo` using `text`, `primaryButtonCallback` and `secondaryButtonCallback`. The view state now carries a single `isLoading` flag, and the builder takes `title`, `onCloseAction` and `onMainButtonAction`. So the old names are probably stale. I rename them in place and keep the behaviour. Closing only clears `viewModel.showingResultInfo`. The main button navigates to the main screen and then clears it. I update the comment so it names close and the main button, not primary and secondary.

The same `isLoading` rename is needed in the confirm failure handler and in the create-agreement success and failure handlers. The view model also moves to the renamed state fields. A test should check that success sets `isLoading` to false. It should also check that the close action only clears `showingResultInfo`, while the main action both navigates and clears it.